In the second-level search detail screen, the fragment holds its presenter in a field named as if it were the search-result-back presenter. The field actually holds a SearchSecondDetailPresenterImI. The mismatched name makes the code misleading to read and maintain, so the field name should match the presenter type it holds.

SearchDetailSecondFragment declares a field mSearchResultBackPresenterImI of type SearchSecondDetailPresenterImI. It assigns the field in the presenter-creation method, building the presenter with this, parenId, String.valueOf(mId) and filter, and then returns it. The name looks copied from a different screen's presenter. Anyone reading later code that uses the field would think it points to the result-back presenter. I want to rename it to mSearchSecondDetailPresenterImI, which matches its type.

This is a pure rename. The constructor arguments, the assignment and the return value stay the same, so the behaviour does not change. I'm renaming the field rather than adding a second one or changing the type, because the type is correct and only the name is wrong. Every other reference to the field in this fragment has to be updated as well. The compiler catches any I miss, since the old name will no longer resolve. A build that compiles is enough to check this. Existing fragment behaviour should stay exactly the same.